When the Vitamio video view fails to open content, two catch branches in `openVideo` repeat the same error handling line for line. They also set the error state themselves before calling the error listener. The failure handling should live in one place, matching the simplified handling in the plain `VideoView`.

`openVideo` builds the player and calls `prepareAsync`, then marks `currentState` as `STATE_PREPARING`. An `IOException` and an `IllegalArgumentException` are caught separately. Both branches set `currentState` and `targetState` to `STATE_ERROR` and then call `new VitamioErrorListener(this).onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)`. That is the same code twice. Setting the state in the view also duplicates what an error callback would normally do. I plan to merge the branches into one multi-catch and drop the inline state assignments, so the listener becomes the single place that handles failure.

This only holds if `VitamioErrorListener.onError` itself moves both states to `STATE_ERROR`. I still need to check that before relying on it. If it doesn't, a failed open would leave `currentState` at whatever it held before, because `STATE_PREPARING` is only set after `prepareAsync` succeeds. A test should force a bad URI or path and assert that both states end up as `STATE_ERROR` and that the error callback fires once.